When a provider's account descriptor is stored and loaded again, its sign-up template and URL parts are lost. Sign-up providers selected from the provider list then cannot build their create-account links. These values need to survive a save and a reload.

Right now the descriptor's serializer writes the flags up to primaryType, secondaryType and tertiaryType and then stops. The reader ends at the same place. So template, urlPartA, urlPartB and urlPartC exist in memory but never reach storage. The provider screen is about to send providers with version 9 straight to the create-account screen (24) rather than the ordinary sign-in (3). That screen probably builds its sign-up URL from these fields, so after the store reloads they come back empty. I'll append the four values after tertiaryType, in the same order on both sides. I'll read them with readString and write them with writeObject, which probably also copes with a null value. Adding them at the end keeps the existing field order intact.

Older stored records do not have these trailing values. I still need to check whether the surrounding read block is guarded by a format version, or whether the format version needs bumping so older records still load. The provider screens test should select "ovi" from the list rather than opening the create-account screen directly. It should then check that the secondary command triggers the expected platform request. That request only comes out right if the descriptor's fields arrive intact.